GlideApp's `with(...)` overloads reach Glide through unclear short names like `c.d.a.e_2` rather than through the library's public entry points. That ties the helper to names that don't match the Glide API the rest of the app moves to, and makes it hard to read and maintain. It should go through Glide's documented API, and every existing overload should behave as it does today.

GlideApp has four static `with` overloads, for Context, FragmentActivity, Fragment and View. Each calls a method on `c.d.a.e_2` and casts the result to GlideRequestManager. GlideRequestManager and GlideRequestBuilder are moving to extend `RequestManager` and `RequestBuilder` with real method names. So GlideApp has to call `com.bumptech.glide.Glide.with(...)` directly, or it will reference a type that no longer matches. I keep the cast and each overload's signature so callers don't change.

The cast only holds if Glide's retriever builds GlideRequestManager instances. That depends on a hand-written GeneratedAppGlideModuleImpl whose factory is `GlideRequestManager::new`. If Glide fails to find that class by name, every `with` call throws ClassCastException, which is what the class comment already warns about. A test should call each overload and check it returns a GlideRequestManager.